Channel setup in BenoApp dereferences the NotificationManager returned by getSystemService without checking it. That call can return null, and if it does the app crashes during startup. Channel creation should be skipped quietly instead, so the application still starts.

BenoApp has three places that build notification channels: a single location service channel and two lists passed to createNotificationChannels. Each one calls getSystemService(NotificationManager::class.java) and then calls the result directly. That overload is a platform call that may return null. Kotlin probably treats it as a platform or nullable type, so a null would throw right here, during application setup, or the stricter nullability checks would flag it. The simplest fix is a safe call at each of the three sites. If the manager is missing, no channel gets registered and nothing crashes.

I could fetch the manager once and return early, or use requireNotNull. But requireNotNull still crashes, and refactoring the three blocks does more than this needs. Other files probably need the same look wherever getSystemService is dereferenced. A test should check that channel setup does not throw when the NotificationManager is unavailable, and that channels are still created when it is available.